The tree map panel can show the wrong data when the location changes quickly. Loading runs in the background, and the background work writes the shared tree of file sizes directly. A second navigation can therefore overwrite the tree while an earlier load is still running or being displayed. Results from an older, slower load can also arrive last and replace the map for the current location. The panel should always show the files and sizes of the most recently requested location. Errors from loads that are already out of date should not be shown.

Today, setNewLocation starts AsyncUIUtils.processInBackground with getFiles as the background task, showFilesMap as the success callback and showError as the error callback. getFiles assigns the fileSizes field at its start and then fills that tree during its traversal. That happens off the UI thread. When two loads overlap, both background tasks write the same field, so the panel may pair the map from one location with the tree from another. Nothing checks whether a callback belongs to the latest request, so the slowest load wins, not the newest.

I want getFiles to build its Node in a local variable and not touch the field. The result has to reach the caller somehow. getFiles returns a Map, other code may call it, and its signature is package-visible, so I'd rather not change what it returns. Instead, at the end of getFiles I stash the tree in a ThreadLocal. The background lambda reads that ThreadLocal right after getFiles returns, on the same thread, and then removes it so pooled threads don't keep stale trees. It passes the tree to the UI callback through an AtomicReference. An early return or exception from getFiles leaves the ThreadLocal unset, which is fine because the error path never reads it. Other callers of getFiles would leave a value behind; that probably needs a look.

For ordering, I keep a loadGeneration counter that setNewLocation increments. It is only read and written from setNewLocation and from callbacks, all of which I assume run on the UI thread. Each callback compares its captured generation with the current one and does nothing if they differ; only the winner assigns fileSizes and calls showFilesMap. A test should start two loads where the first finishes later, and check that the map and fileSizes match the second location. It should also check that a failure from a superseded load shows no error.